The life-service cards still load images through the old newhome image loader, while the rest of the app now uses the app.image pipeline. This card's background image should load through the shared image manager, and its show statistic should be reported as an explicit show event. That keeps image handling and event logging consistent across the life-service views.

Right now LifeDebtMediationCard loads module_backgroud_img through ImageLoader.instance().load with a LoadParams built from context, url and a CallbackWrapper around a LoadCallback. It only does that when the URL is non-empty; without a URL the image view is hidden. After setting data it logs new_stat through the generic EventLogger.log whenever new_stat is not null. The other life-service views are moving to ImageManager with ImageRequest2, whose builder uses setContext, setUrl and setCallback. So I swap the imports and the call here too. This request has no target view and handles the bitmap in its callback, so loadDirect fits, the way ExplainView and AmountAreaQuotaView use it. loadAnimated and loadThumbnail are for requests bound to an ImageView, and loadFile is for the container case.

I keep the CallbackWrapper and the null-bitmap branch unchanged. I leave the empty-URL hiding alone. I also switch the stat call to EventLogger.logShow, since this fires on every data bind and is really an impression. I still need to check that CallbackWrapper is accepted by setCallback. A test should cover three things: the callback still runs for both a null and a non-null bitmap, an empty URL still hides the view, and new_stat is logged as a show event.